The leaderboard networking code is hard to follow because its names describe the wrong things. A static flag named "paused" actually means the player backed out of a pending connection. An int named "lastTick" actually holds the HTTP response code. The screen's leaderboard client is called "menuRenderer" and its score board "menu". The code also has plain misspellings such as "plyerName". Please give these fields and locals names that say what they hold, across every class that uses them. Fetching, submitting and cancelling must behave exactly as they do now.

In fetchMidn, a local string is named fetchMidn, the same as the method. It holds the MIDNURL property, and gets "http://" prepended unless it already starts with "http://" or "https://". Further down, the response handling checks GameScreen3.paused. If that flag is set, it closes the connection instead of reading. Otherwise it stores connection.getResponseCode() into GameScreen3.lastTick. It then reads up to 256 bytes into a string called temString and passes that to parseResponse. submitScore takes a parameter spelled plyerName and URL-encodes it into the request. None of this is wrong in behaviour. The problem is that the names make the control flow misleading. Someone reading "paused" would assume a game pause, not a cancelled connection. "lastTick" reads like a frame counter.

I'll rename by meaning. paused becomes connectionCancelled and lastTick becomes responseCode on GameScreen3. In this class the local becomes midnUrl, temString becomes responseText, and plyerName becomes playerName. The manual entryCount = entryCount + 1 in the parse loop becomes entryCount++, which is equivalent. I'm not restructuring anything, such as folding the cancel check into a method or wrapping the response code. The goal is a pure rename that leaves behaviour alone, and restructuring would widen the risk for no functional gain.

The static fields are public, so every reader and writer has to move together. ConnectingIndicator resets both fields to 0 and false before tasks 6 and 20. It also ends its dot animation when the response code equals 200 or statusMessage is "YES", "NO" or "Connection Error.". There the instance fields menuRenderer and menu on GameScreen3 also become leaderboard and scoreBoard, so those call sites update too. The comment "Finishes when the tick hits 200" will read oddly after this. It is worth a look but not required. Other screens are getting similar clarity renames in the same pass. I need to search the whole project for the old names so nothing is left referencing a removed field.

Edge cases are mostly about not changing semantics by accident. The debug println concatenates the flag. The cancel branch must still close a non-null connection. The responseCode write must still happen before openStream, because the indicator may poll it concurrently. The URL prefix check must keep the same two schemes. The URLEncoder call must keep UTF_8 on the renamed parameter.

A test should pin down several behaviours. A 200 response code ends the connecting indicator. Setting the cancelled flag before a fetch closes the connection without parsing. A MIDNURL value with no scheme gets "http://" added. A player name with spaces or non-ASCII characters is encoded the same way in the submit URL as before.